The notification list loader starts its first-page request through a static helper on BaseViewModel, passing itself in as the owner. That ties a list binder to a view-model class. It should launch the request through its own list-binder plumbing, with loading behaviour unchanged.

On reset, the loader sets offset to 0 and builds the parameter map. Per the comment, index is therefore always "0" and count is "20". It then calls BaseViewModel.launchApiWithCallbacks(this, false, GetNotifyFollowListContinuation(...)). The only reason it imports BaseViewModel is this static entry point, which takes the loader as an explicit receiver. Since the loader is a ListItemBinder<Notify>, I want it to use launchApiWithCallbacks from that base (or its scope) directly. I still need to confirm that a member or extension with that name exists there and that it takes the flag and the continuation in the same order. The network code elsewhere is also moving from older helpers to app-level ones, so this fits that direction.

I keep everything else as it is: the reset before the map is built, the false flag, and the continuation. After the call site changes, the BaseViewModel import becomes unused and goes away. A test should check that a refresh still issues one request with index "0" and count "20". It should also check that a successful result still advances offset through NotifyPageSuccessHandler.